The work hours list is tied to a fragment and asks it for a fragment manager when it opens the time picker. The screen is moving to an activity host, so the list should work with any host that can supply a schedule, take edits, and show the picker.

Right now the view holder imports fragments.WorkHoursFragment and opens the time picker with fragment.getFragmentManager(). It also calls tpd.R(true), a name whose meaning is unclear. A host activity cannot be passed in as that fragment type. The new host, MultipleWorkHoursActivity, implements an interface in callbacks, and that interface offers getSupportFragmentManager(). So the holder should depend on the interface and get the manager from it. I am replacing R(true) with dismissOnPause(true), which probably says what the call was meant to do, so the picker closes when the host pauses. I still need to confirm that the picker library version has that method.

I keep the field name fragment so the change stays small. Any other place that builds this holder or its adapter with the old fragment type has to be updated as well, and those need a look. A test should confirm that tapping a time opens the picker through the host's support fragment manager under the "TimePickerDialog" tag, and that the dialog closes on pause and does not come back when the screen resumes.